The result and info fragments carry redundant noise that static analysis keeps flagging. There are casts to types a value already has, fully qualified names where a plain import or simple name works, and toString() calls on values that are already Strings. The code should read cleanly and warning-free across these fragments, with no change in behaviour, so that real warnings stand out.

In TrackResultFragment, onCreateView is declared to return android.view.View, yet the method body already uses plain View for its local variable, so the simple name is available. In onCreateOptionsMenu, the menu item lookups spell out com.lordalin.apps.gsecotest.R.id.search_item and R.id.show_on_map in full, while R.layout and R.menu are used unqualified nearby. Those references probably resolve to the same R class, though that is worth confirming before shortening them. The result of searchView.getSearchField() is also cast to EditText. Since the compiler flags that cast as unnecessary, the getter presumably already returns EditText. I plan to drop the qualifiers and the cast rather than add suppressions, because the plain forms carry the same meaning.

The same cleanup applies to the sibling fragments. SessionResultFragment and MeasurementResultFragment cast getSearchField() the same way. SessionResultFragment also casts findItem and getActionView results to their declared types, and MeasurementResultFragment has a stray pair of parentheses and a fully qualified java.text.SimpleDateFormat that needs an import. The info fragments call toString() on Strings: PointInfoFragment, TrackPointInfoFragment and TrackInfoFragment assign from those calls, and MeasurementInfoFragment passes them to setText. Nothing here changes behaviour, so a compile with no new warnings is enough. A quick manual check that the search hint and text listener still work on the database tab would catch a wrong R import.